The JEI integration for the cooking pot refers to Minecraft types by names that don't match what the rest of the project compiles against, so the plugin and its recipe category don't build. JEI should list the cooking pot recipes again, with the cooking pot shown as their station, just as EMI does.

Right now the plugin imports `ResourceLocation` and `ItemStack` from their package paths. It uses them for `PLUGIN_ID`, for the return type of `getPluginUid`, and for the catalyst stack built from `BlockRegistry.COOKING_POT`. The category class is inconsistent. It uses readable class names like `Component`, `GuiGraphics` and `Minecraft`, but calls methods and fields such as `m_237115_`, `m_91087_`, `f_91062_` and `m_280056_`. The new recipe-viewer test, and probably the rest of the code, refers to Minecraft types as `net.minecraft.class_1799` and `class_1792`. Why the names take that form is unclear, but the JEI code has to match them or it won't compile.

The smallest fix is to rename the types in both JEI classes and change nothing else. That means `class_2960` for the plugin id, `class_1799` for the catalyst stack, and the matching names and members in the category (`class_2561.method_43471`, `class_310.method_1551().field_1772`, `method_51433`). I'd rather not add a wrapper or alias layer, because that would be a second naming scheme to keep in sync. The plugin id stays "jei_plugin" via `HyruleTerrorsMod.modResource`. I still need to confirm that helper returns `class_2960`. The test should pin down that JEI reports 9 cooking pot recipes, that the only catalyst is `COOKING_POT_ITEM`, and that the mighty meat skewer lays out with a bananas input slot and the skewer as output. It should also check that EMI agrees with the same recipes.